Recording a video on the camera screen breaks in several situations that real users hit. On a phone with only a front camera, nothing opens. When camera permission is asked for on first launch, granting it does not bring up the preview. A clip shorter than the minimum can leave the screen stuck. If the recorder fails to prepare or start, the screen breaks. Leaving the screen mid-recording also goes wrong. The screen should fall back to whatever camera exists and show the preview once permission is granted. Short clips and recorder failures should be dropped cleanly, leaving the screen usable.

Right now the setup loop in CameraUploadActivity finds the rear camera and sets currentCamera to it, and that value stays -1 when the device has no rear-facing camera. The front camera is found in the same loop but never used as a fallback. I will pick rearCamera when it exists and frontCamera otherwise. This also makes the later CamcorderProfile lookup matter. The single-argument CamcorderProfile.get probably resolves to the first back-facing camera, which is wrong or missing on a front-only phone. So I will pass currentCamera to it, and the profile then matches the camera that is actually recording.

The permission path is the second problem. When CAMERA is not granted, the code calls requestPermissions with code 123 and leaves the camera unopened. It then still calls FileUtils.setCameraDisplayOrientation and startPreview. The comment says startPreview opens the camera later, but that call happens before the user has answered the dialog. Meanwhile onRequestPermissionsResult only calls super, so granting permission probably leaves a blank preview. I will guard the orientation call and startPreview on camera being non-null. I will also make onRequestPermissionsResult call startPreview once the camera is still null, the surfaceTexture exists and CAMERA is granted. Checking the real permission state is simpler than decoding requestCode and grantResults. It also covers the 108 request that recordVideo makes. The surfaceTexture check matters because the surface may not be ready yet, and in that case onSurfaceTextureAvailable will open the camera itself.

In stopTimer, a too-short clip shows the "Video length should be more than 10 seconds" toast and calls media_recorder.stop(). MediaRecorder.stop throws a RuntimeException when no valid data was written, and the existing comment admits the rest of the reset is then skipped. That leaves the recorder unreleased and the button image and timer text in their recording state. I will catch that exception around stop() only. The clip is being discarded anyway, and release() and the UI reset still need to run.

In recordVideo, prepare() and start() can throw, with IOException from prepare and RuntimeException from start on some devices. At that point the camera has been unlocked and handed to the recorder, and a failure would escape before setTiming and isVideoRecording. I will catch both, release the recorder, set media_recorder to null, call camera.lock() to take the camera back, and return without starting the timer. A failed attempt then looks like no attempt at all. I need to confirm the catch sits after camera.unlock() in every branch, so that lock() is never called on a camera that was never unlocked.

When the surface is destroyed mid-recording, onSurfaceTextureDestroyed currently releases the camera while the recorder may still hold it. I will call stopTimer first when timer is non-null, so the recording ends exactly as if the button were released and the camera is released only after that. stopTimer's short-clip path is now exception-safe, which helps here too.

Tests should pin these down. A device with only a front-facing camera and a 480P profile registered for id 0 should record. Starting without permission and then granting it should trigger onRequestPermissionsResult and open the preview. A recorder whose start or prepare throws should leave isVideoRecording false and media_recorder null. Releasing before the minimum length should show the toast and restore the button even when stop throws. Destroying the surface while recording should not crash. A small helper that registers one camera of a given facing keeps these setups short.